The appointment detail view model fires an event called "feedback" when a check-in is requested. The fragment subscribes to it and opens the messages component. The misleading name makes the check-in-to-messages flow hard to follow. The event should carry a name that matches what it actually does.

Today `AppointmentDetailViewModel` declares a public `feedbackEvent` and creates it in the constructor. It fires that event from `onCheckInRequested` with the appointment. On the other side, `FutureAppointmentFragment` subscribes to it under a comment that says it opens the messages component, and it acts only when the appointment is non-null. Nothing about "feedback" is involved, so the name is simply wrong. I considered keeping the field and adding a comment, but that leaves the misleading identifier on a public member of the view model.

The fix is a pure rename to `messagesEvent` in three places: the declaration, the constructor, and the fire call in `onCheckInRequested`. Because the field is public, every subscriber has to change with it. The fragment's subscription must change, and I still need to search for any other references to `feedbackEvent`, since those would break the build. Behaviour stays the same: same type, same payload, same null check in the listener. A test only needs to pin down that calling `onCheckInRequested` delivers the appointment to subscribers of `messagesEvent`.